The download service never stops itself. After every download has completed, been cancelled or failed, it keeps running. If it is killed, it can be restarted with old intents. It should stop once no downloads are in progress, and a restart should resume only downloads that had not ended.

Right now the listener's onCancel and onError only log, and onCompleted only updates the notification. Nothing tells the service that a download has ended, so the service has no reason to call stopSelf. It also returns super.onStartCommand with START_FLAG_REDELIVERY passed where the flags argument goes. That return value probably isn't the redelivery mode that was intended. My plan is for the service to track the ids of unfinished tasks: add each id when it is enqueued, and remove it on any terminal callback. When the set is empty, the service calls stopSelf with the last startId, so a start request that arrives later is not dropped. Then it returns START_REDELIVER_INTENT.

The listener therefore has to call a new service hook, onDownloadEnded, from all three terminal callbacks. Missing any one of them would leave the service running. Once the service can stop and be restarted, the notification ids should become static so they are not reused. A test should cover these cases. A single completed download stops the service. Cancel and error each stop it too. A second download that is still running keeps the service alive.